Across the codebase, androidx's ContextCompat is imported under the alias ContextCompatHelper. The alias adds nothing, hides which library class is being called, and makes the code harder to search and to match against Android documentation. Every file should refer to ContextCompat by its real name. Permission checks and color lookups must behave exactly as they do now.

In this utility class, ContextCompat is imported as ContextCompatHelper. The alias is used in three places: canPostNotifications on TIRAMISU and later, the notGranted filter over the requested permissions, and the check that all media permissions are granted. Each call goes to checkSelfPermission and compares the result with PERMISSION_GRANTED. The alias changes no behaviour. It only makes a plain androidx call look like a project helper. I'll drop the "as" from the import and change each call site to ContextCompat. I won't write a wrapper or an extension instead, because that would add a layer the code doesn't need.

The same alias is imported in many other files. These include the color and calendar adapters, the splash and widget-setting activities, and the click listeners. Each import and call site there has to change in the same pass, along with the KDoc on themeColor that names ContextCompatHelper. If I miss one, that file stops compiling. I still need to search the whole project for any remaining ContextCompatHelper reference. No test needs new assertions. A successful build and the existing permission and color behaviour are enough to confirm nothing changed.